Buying the missing amount of a resource in the holiday progress window charges the player correctly, but then replaces the stock with just the purchased shortfall instead of adding it. Any units the player already held are lost. The purchase should top up the existing stock.

In the confirm handler of the buy-shortfall button in HolidayProgressWindow2, the code plays the click sound and deducts cost through addMoney with a negative value. It then calls setCount(resource_name, countFinal) on the resource store. Since countFinal is the shortfall, a player who had some of the resource ends up with only the shortfall. For example, owning 7 of 10 and buying 3 leaves 3, not 10. The comment above the call even states that the stock is set rather than increased, so the comment has to be rewritten as well.

The fix is to read the current count with getCount(resource_name), add countFinal, and pass the sum, cast to int, to setCount. The store may have an add-style method, but I haven't confirmed one exists, so I'll stick with the getCount and setCount pair I know works. A test should start with a nonzero stock, confirm the purchase, and check that the stock equals the old count plus the shortfall. With an initial stock of zero, the result is the same as the current behaviour.